Parents can post photos to the class moments feed, and a failed photo post waits in the upload queue so it can be sent again. Short videos recorded from the publish window's small-video entry have nothing equivalent that we can trust. The recording has to be uploaded to the Qiniu storage the app plays from. If that upload fails, the post should wait in the queue and be resendable like a photo post. The resulting moment has to point at the exact recording. Without this, families lose videos whenever the upload hiccups.

The publish flow already handles photo posts end to end. From the moments page, ivPublish opens a window whose action grid offers entries. A photo post that fails shows the failed-count tip from format_upload_fail_count_tips. Tapping rlPublish opens the upload queue, and right_text resends. The existing tests exercise that with the real AppDriver and a MomentsHost fake server. The third grid entry, the small-video recorder, should lead to PublishVideoActivity with the recording's path in the "video_uri" extra. What I need to make sure of is that the video path goes through the same queued-job machinery. It should upload the file to Qiniu and land a moment whose video.video_url is a key under the Qiniu file endpoint.

The likely gap is that video posts don't share the persistent upload job that photos use. If they don't, a failure would simply be lost instead of queued, or the moment would be created with a local path instead of an uploaded key. I would rather route video through the existing job and queue than add a separate video-only retry path. That way the failed-count tip, the queue screen and the resend button all behave the same, and the upload manager stays the one place that knows about pending work. The job has to keep the file path and the typed text so a resend rebuilds the same post.

Edge cases: the recording may be missing or unreadable at upload time. The job must then fail cleanly, count as one failure and not create the moment on the server. When the file is back, the resend must read it fresh rather than rely on cached state from the failed attempt. The returned key must be what the server stores, so playback resolves through QINIU_FILEURL_ENDPOINT plus the key.

The test should pin all of that down in one flow. It goes from the page-1 publish button to the third grid item, checks the top activity is PublishVideoActivity and types a caption. It simulates the failure by renaming the recording away before tapping publish. It then polls up to 50 times for the failed tip and restores the file. It asserts no moment with the caption reached MomentsHost. Next it resends from the queue and waits for the moment. It fetches the video_url through the Qiniu endpoint and compares the bytes with the file. Finally it checks the caption shows in the feed after going back. The fake Qiniu service in the test environment probably needs to serve stored files by key, which still needs a look.